The movie player crashes when the user presses previous or next channel while no playlist is loaded, and pressing previous on an empty playlist can crash as well. When there is no playlist the channel keys should simply do nothing. With an empty list, going back should load nothing instead of failing. Normal wrap-around between the first and last channel must keep working.

Right now playPrevious and playNext read playlist.size() with no null check, so a key press with no playlist loaded throws a NullPointerException. The caller does test for null, but only after playPrevious has already run. There is a second problem when the list is empty. From index 0, playPrevious sets the index to playlist.size() - 1, which is -1. The caller's check, currentIndex > playlist.size() - 1, is then -1 > -1, which is false, so it goes on to call playlist.get(-1). I'll make both helpers return early when playlist is null, which leaves the index unchanged. I'll also add currentIndex < 0 to the caller's bounds check. The series player's episode helpers have the same flaw and get the same guards. The code path that follows playNext probably needs a similar look.

I'm keeping the guard inside the helpers rather than only in the caller, because the helpers dereference the list themselves. Tests should cover these cases. With a null playlist, previous and next must not throw and the index must stay the same. With an empty list, previous must never call get. With five items, the wraps 0 to 4 and 4 to 0 must still hold.